When the background update fails, the app still shows the "update completed successfully" toast, so users believe their data is current when it is not. A failed update should show a failure message instead, and the success message should appear only when the update actually worked.

In LongOperation, doInBackground does its work inside a try block, closes db, and returns resp. The catch block for Exception is empty, so whatever resp holds at that point is returned. onPostExecute then dismisses the progress dialog and always shows the Persian success toast, whatever result it gets. Failure never reaches the user.

I want a clear sentinel for failure. I'll set resp to null in the catch block so a failed run always returns null. In onPostExecute I'll choose the toast text from result: null gives a "update was not done" message, and anything else keeps the success text. I'll keep the dialog dismissal and the later database reopen as they are.

One thing to check is whether the success path can itself return null. If it can, a real success would show the failure toast, so I should look at how resp gets assigned. The code after the toast still opens "qqa1.jpg" and runs on failure too, and it probably needs a look to see whether it copes with a partial update. A test should force an exception in doInBackground and check that the failure toast appears, then check that a normal run shows the success toast.